The composable that draws the "IR sent" dot is named ConnectionStatusScreen. That name misleads readers: it suggests a whole screen about connection status, but the composable is only the small light in the remote screen's top bar that flashes after each send. The composable and every reference to it, including restart replays and comments, should be named after what it actually is.

Kind 29 of NodeSetterBridge replays ComposeUtils.ConnectionStatusScreen(1, composer), and kind 28 replays NoBlasterBanner. The draw lambda and the LaunchedEffect (kind 21) belong to that composable. Together they describe a dot in a track colour, covered by the indicator colour at an animatable's opacity that fades from 1 to 0 after each send. RemoteTopBarActions calls it with 0 before the edit toggle. So the name is simply wrong, and I'm renaming it to IrSentLight rather than adding an alias. An alias would keep the misleading name in use.

The rename has to reach the ComposeUtils declaration, the top-bar call, the draw-lambda and LaunchedEffect comments, and this bridge's header comment and else branch. The same pass fixes the other misnamed material3/foundation wrappers: Button, TextButton, OutlinedButton, BasicTooltipBox, TooltipPopup and WrappedAnchor. Behaviour must not change: kind 28 still goes to NoBlasterBanner, every other kind goes to the renamed function, and the int argument stays 1. A test should confirm that replay of kind 29 reaches the light composable and returns UnitBridge.a.